The Hit class, and the other search model and Compose classes, check nulls and compare fields through opaque helpers with cryptic names (h_2.e, h_2.a). Readers cannot tell what these do without chasing them down. The checks and equality should be expressed through the standard, well-known Kotlin runtime intrinsics, with identical behavior, so the code can be read and maintained.

Right now the Hit constructor calls h_2.e on mark and terms with the parameter names as messages, and equals uses h_2.a to compare book, verse, marks and terms null-safely. Everything else in equals is primitive comparison. From the call shapes, e behaves as a non-null parameter check and a behaves as a null-tolerant equality. The names say nothing about that, which makes the class hard to audit. I could rename or wrap the helper class. Instead I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Those are the names anyone familiar with Kotlin bytecode recognizes, and the sibling classes (Pane, Win, PrefsWriter, ChipRowContent, ChapterNavItem) are moving the same way, along with n1.m_2.a becoming Unit.INSTANCE.

Behavior must stay identical. Passing null for mark or terms still throws, and the argument strings "mark" and "terms" stay the same. The equals comparisons keep the same order and meaning. I still need to confirm that h_2 really matches Intrinsics exactly, including which exception type it throws. Tests should check that a null mark or terms is rejected, that two Hits with equal fields are equal, that null books compare as equal, and that a difference in any single field breaks equality. The import swap is the only other change in this file.